On Android 13 and newer the app can never reach its ready state. The system never grants the legacy storage permissions, so the startup permission check always treats the request as refused and sends the user toward settings, even after they allow the camera. On those devices the app should ask only for the camera and become ready once the camera is granted.

MainActivity builds a permission array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then checks each entry with an allGranted loop. On TIRAMISU and later the two storage permissions always come back denied, so allGranted can never be true there. The refusal path with its settings dialog fires no matter what the user picks. The smallest fix is in MainActivity: keep the three-entry array for older releases and, when Build.VERSION.SDK_INT is at least TIRAMISU, replace it with a camera-only array. The loop and the result handling then work unchanged. I prefer this to dropping storage from the list everywhere, because older devices still need those grants.

The Robolectric test in MainActivityTest probably runs at SDK 35, so its PERMISSIONS constant has to shrink to just CAMERA. It is what gets granted on the shadow application and passed to onRequestPermissionsResult. The grant-results arrays must match that single entry: {0} in grantedPermissionsMakeItReady, and a lone PERMISSION_DENIED in refusedPermissionLeadsToSettings. That second case still pins down that a denied camera leads to the settings dialog. The first pins down that granting only the camera yields the "Status: Ready - Connect UVC camera via USB OTG" text. The pre-13 branch is probably not exercised at this SDK level, and that is worth keeping in mind.